Callers of the service registry and of the search list adapters cast every result by hand: the looked-up service, the item picked from a search list, the list a service returns. These casts are noise that the compiler cannot check. The wanted outcome is that these calls return the right type themselves, so the casts can go while behaviour stays the same.

In SharedInfo, `Regeditor.getInstance().getService(ISharedService.class)` comes back as a general type that I cast to `ISharedService`. `searchItemAdaptor.getItem(...)` needs a cast to `NewsCategory`, and `genService.findLiShareds(paramEntity)` needs a cast to `List<SharedEntity>`. The same pattern repeats in DownloadInfo, FavoriteInfo, VideoPlay, VideoPlayblock, both item adapters, SharedEntity.getDao and FavoriteService.find. The cause is that `getService` takes a `Class` but does not tie its return type to it, and the search adapter's `getItem` returns a plain object. I want `getService` to be generic over the class argument, so `Class<T>` gives back `T`. I want the search adapter to be typed by its element, and `findLiShareds` to declare its list type.

I prefer this to adding more helper casts, because the class token is already passed in. A generic signature puts the one unchecked cast inside the registry, not at every call site. The `(Integer) v.getTag()` casts stay, because the tag is genuinely untyped. No other caller of `getService` and `getItem` has to change, since stale casts are redundant but harmless. The main check is that everything compiles without the casts. A test should confirm that the lookup for a registered interface returns its implementation, and that `getItem` returns the same element as before.